When the Wi-Fi networks list opens during charger setup, it shows no networks until the user taps Refresh. The list should fill with the charger's networks by itself as soon as it opens, with Refresh kept for scanning again.

Today WifiNetworksScreen.show lays out a back button, a Refresh action wired to onReload, and the list. Nothing asks the charger to scan when the screen first appears, so the user lands on an empty list and has to find Refresh. I want the first scan to start on entry. The simplest way is to call onReload from a LaunchedEffect keyed on Unit at the top of the composed content. It then runs once when the screen enters composition, not on every recomposition. Triggering it from the caller before navigating would also work, but tying it to the screen keeps "opening the list scans" true wherever the screen is shown. Refresh keeps calling onReload, so scanning again still works. If the screen leaves and re-enters composition, it scans again, which is what I want.

The BLE flow test currently waits for Refresh to be enabled and taps it. That step has to go, along with the now-unused assertIsEnabled import. The test should instead check that HomeNetwork and OfficeNetwork appear after only opening the list. That pins down the automatic scan.